A* sometimes returns routes that are not the shortest. A node's recorded distance from the start is overwritten by whichever node looks at it last, even when the new value is worse. The search then keeps the worse value and the wrong predecessor. I want each node to keep the best distance found so far, and the open list to stay ordered correctly, so the returned path is truly shortest.

Right now `NodeDataStorage.getNeighborList` sets every neighbor's `distanceFromStart` to the current node's distance plus the connection length, with no check. Its own comment says this happens even if the neighbor already had a smaller value. `AStar` then reads that freshly overwritten value and compares it with `currentNode.distanceFromStart`, which is the wrong reference. The question should be whether the path through the current node beats what the neighbor already had. That old value has already been lost, so a worse path can silently replace a better one. Also, `openList` orders by `distanceFromStart`, so changing that field on a node already in the list leaves it in a stale position.

My fix is to stop `getNeighborList` from writing anything. `AStar` then computes the tentative distance itself from the current node's distance plus the length of the matching connection. This relies on the neighbor list being built one entry per connection of `currentNode.getConnections()`, in the same order, so index `n` lines up. I compare that tentative value against `neighbor.distanceFromStart`. Only when it is better, or when the neighbor is newly opened, do I store the distance and predecessor. After that I remove and re-add the node so the list re-sorts; I should still check that `openList`'s add and remove actually keep it ordered. A test should use a node first reached through a long edge and later through a shorter route. The result must be the shorter path, and a still-later worse route must not overwrite it.